Searching the member list of a group does not narrow it down. Typing a name into the search box on the all-members screen should leave only the matching members in the list, so people can find someone in a large group.

GroupAllMembersListActivity builds its member request from mobile_auth_token, group_id, page, post_id and limit. The text from the search bar, held in value_of_sarch_bar, never goes to the server, so the list that comes back is the same whatever is typed. The fix is to send that text as a "search" parameter on the same request, so the server filters the members. I prefer this to filtering the rows already loaded on the client: the list is paged with page_no and lazyLoadingLimit, so a client-side filter would miss members on pages not yet fetched. Whether value_of_sarch_bar can be null on the first load, before anything is typed, still needs a look, since putting a null into urlParameter may behave badly.

The test covers this. Sol creates a group and Nia joins, so the list first shows two rows. After typing "Nia" and running the search, the test waits for the adapter to be replaced, then checks that exactly one row is left and that its username_tv shows Nia's full_name.